The fields in the Cursor transition class have names that mislead. `originX` and `originY` hold the width and height of the area being covered, not a position. `frame` is passed as the fill colour to every rectangle fill, not used as a frame counter. `limit` is the bottom edge used for the closing bars, not a cap. Anyone reading or extending the wipe and bar effects has to trace each use to learn what these values mean. The fields and the matching `configure` parameter should be named for what they hold, with no change in behaviour.

In Cursor, `configure` stores the incoming width and height into `originX` and `originY`. The draw code then uses them as extents. `originX` divided by `cellSize` gives the number of columns, `originY` is the height of each vertical strip and the value `scrollPos` resets to, and `originX` is the width of the horizontal bars. Nothing ever adds them to a coordinate as a starting point; `offsetX` and `offsetY` do that job. `frame` is set to 0 in `configure` and is the last argument of every `fillRectSized` call, so it is the fill colour. `limit` comes from the parameter `barHeight`. It is used as `limit - scrollPos`, the y position of the lower bar, and halved in cases 11, 13 and 14. It is a bottom coordinate, not a height or a limit.

The problem is only naming. These names suggest an origin, an animation counter and a bound, and someone changing the transition effects could easily misuse them, for example by treating `originX` as an x offset. I am renaming them to `areaWidth`, `areaHeight`, `fillColor` and `bottomY`, and the `configure` parameter `barHeight` to `bottom`. Other classes in this pass are being cleaned up the same way. MessageBox's `x`/`y` become `curWidth`/`curHeight`, TextPanel's swapped `rows`/`cols` are fixed, and TextPanel2's `drawFrame` parameter `color`, which is really flags, is renamed. Keeping the vocabulary consistent across these classes is worth it.

I considered adding comments to the existing fields instead of renaming them. But comments would not help at the use sites, such as `fillRectSized(..., originY, frame)`, which is exactly where the confusion bites. I also considered shuffling `configure`'s parameter order to group the geometry values. That would force every caller to change and risk swapped arguments, so the signature order stays as it is and only the last parameter name changes.

`areaWidth`, `areaHeight`, `stage`, `step` and `speed` are public, so any external reference to `originX`, `originY` or `frame` must be updated. I still need to search the project for those accesses on Cursor instances, keeping in mind that other classes have their own fields with the same names, such as TextPanel's `originX`. `limit`, `flags` and `effectColor` are package-private, so only same-package callers matter. The positional calls to `configure` stay as they are. One subtle point is the expression `bottomY - scrollPos >> 1`. Shift binds looser than subtraction, so it halves the difference. The rename must keep that grouping exactly and not "fix" it with parentheses, since that would change behaviour. The same care applies to the asymmetric outline call, where one passes `offsetX + areaWidth` as the end x and the other passes just `areaWidth`. That is left untouched here.

Since behaviour must not change, the useful test is a regression check. Configure a Cursor with known width, height and bottom values, run each stage family (the column wipe, the bar close and the centred band) for a few updates against a recording renderer, and compare the recorded `fillRectSized` and `drawRectOutline` arguments with the current output. That would catch a mistyped substitution, for example `areaWidth` where `areaHeight` belongs.